The seek-bar listener reports the "flip progress bar" analytics event (magazine for indicator type "3", comic for type "2") through an instance call on the indicator bar. That reporting entry point is now a static helper on ScrollableIndicatorBar that takes the bar as its first argument. The listener must call it that way so it still compiles and still sends the same events.

In ProgressSeekListener, the callback checks this.bar.indicatorType with a null guard and a case-insensitive match. For "3" it reports "magz_pro_flipProBar", for "2" it reports "comi_pro_flipProBar", each with an empty second argument. Any other type, or null, reports nothing. Both calls go through an instance method, this.bar.reportEvent. ScrollableIndicatorBar's reporting is becoming a static helper that takes the bar explicitly, probably so other callers can reach it the same way. That leaves this call site broken.

The smallest correct fix is to call ScrollableIndicatorBar.reportEvent(this.bar, ...) with the same event names and argument. The type checks, the event strings and the no-event cases all stay as they are. Other call sites of the old instance method probably need the same update, and the helper's visibility should be checked. A test should confirm that types "3" and "2" (in any letter case) each emit their event once, and that null or other types emit nothing.